Several test classes each carry their own copy of the same small helpers. One walks a dialog's view tree to find its check box or its list, and another installs a fake app by package name. Having copies in several places invites drift and clutters the tests. These helpers should live once in the shared test host support, and every test should use that single version.

SpeechPromptTest has a static findCheckBox that recurses through ViewGroups and returns the first CheckBox, or null. DisclaimerTest has a private copy that is line-for-line the same. SettingsTest has pickerList, which is the same walk but for ListView, and a private install that builds a PackageInfo and puts it into the shadow package manager. TestHosts.installSpeechApp repeats that install code inline. I want one generic view finder in TestHosts that takes a Class and uses isInstance and cast. That covers CheckBox and ListView both, so I don't need two typed copies. Next to it goes a shared installPackage, which installSpeechApp will then call.

The search has to stay depth-first and return the first match. It has to keep returning null when nothing matches, so current callers see no change. Once the local helpers are gone, SettingsTest's PackageInfo and ApplicationInfo imports are unused, so I drop them. In SpeechPromptTest the CheckBox import is probably still needed for the class argument. No new tests are needed, because the existing dialog and settings tests already exercise both helpers through their assertions.